The test host that drives the running MIDlet cannot yet support tests for the game's persistence and menu flows. Today it can restart the MIDlet, but it starts a fresh one without ending the old one first. Tests also have no easy way to seed the progress record with a chosen sound setting, unlocked level and high-score table, to change or call into the live game object, or to check what is drawn on screen. I want the host to do all of these. Then tests can cover high-score entry, the menu screens, pause and resume, and quit-then-continue against real record-store contents.

Right now `restart()` calls `initMIDlet( true )` on the emulator and then `attach()`. The comment says it starts the MIDlet again, but the running instance is never ended, so two instances can overlap. Tests that write record 1 and then restart need the new instance to read the seeded data cleanly. So I call the existing `stop()` first. That keeps the record store and puts an end-then-start cycle in one place, rather than each test stopping the MIDlet by hand.

For seeding, I don't want to hand-build byte arrays in every test. Record 1 is 23 bytes. The first byte is difficulty, fixed at 1. The second is sound and the third is the unlocked level. After those come five scores of four bytes each, high byte first. A static `progress( sound, unlocked, scores... )` builds this layout. Scores not supplied stay zero, so `progress( 1, 1 )` describes a cleared table. That matters for checking a reset. The helper assumes no more than five scores. Passing more would run past the array, and callers have to respect that.

To poke the game, I add `set` and `call`. Each fetches the static `game` instance via the existing `stat( "GameCanvas", "game" )` and then uses reflection. `getDeclaredField` and `getDeclaredMethod` only look at the declared class, not superclasses, and `call` handles only no-argument methods. That is enough for forcing game state. For screen checks, `pixel` reads the private `emulatorContext` from `Common`, takes the display image, reads one pixel and masks off alpha. The display image probably can be cast to the lcdui `Image`, but that still needs a look.

The tests should pin down several things. Seeding record 1 and restarting shows the seeded high scores in the menu. Game over enters a new score in sorted order and writes back the expected bytes. The reset option clears the table to exactly `progress( 1, 1 )`. Quitting and continuing restores lives and score.